The "more" dialog for a moving post no longer builds against the updated MovingBean, LiveDataBus and MovingDetailActivity APIs. It should compile again and still behave as before. Deleting a post should notify listeners on "dynamic_delete" with the post id and close the detail screen, and the subtitle should be shown or hidden by status text.

MovingMoreDialog reads moving.movingStatusText as a Kotlin property and posts the deleted id through getChannel<String>("dynamic_delete").post(...). After deleting, it calls finishForce() on MovingDetailActivity. The surrounding code is being moved to other APIs: related binding classes now import me.tatarka.bindingcollectionadapter2 and use a Command type instead of BindingCommand. So these calls probably no longer resolve. I switch to getMovingStatusText(), to the non-generic getChannel("dynamic_delete") with postValue, and to the plain finish(). I am not adding adapters that would keep the old names alive, because call sites should follow the new surface.

Two things need a look. finishForce may have done something finish() does not, such as skipping an exit confirmation, so I need to check that MovingDetailActivity's finish path does not prompt after a delete. postValue delivers asynchronously, so subscribers must not rely on synchronous dispatch. A test should check that confirming delete from the detail screen publishes short_posts_id on "dynamic_delete" and finishes the activity. It should also check subtitleView visibility for empty and non-empty status text.